The callback and handler classes around the dock adapter and gRPC layer are hard to read. They copy every field into a local before use, and they carry meaningless parameter names such as obj, arg, z, th and hgsId0. I want these classes cleaned up so they read clearly and are easier to maintain, with no change in behaviour.

In HgsIdCacheFallback.onError, the method first copies request, cacheEntry and startMillis from fields into locals of the same names. It then logs a warning with the Throwable cast from obj. It records status 5 and the latency unless the direct cause is a TimeoutException. The copies add nothing, because nothing reassigns those fields mid-method, so reading the fields directly behaves the same. I'll drop the copies and rename obj to error so the doc comment and the cast say what the argument is.

I'm also writing the logger chain with an explicit cast of atWarning() to LoggingApi. That keeps withCause and withInjectedLogSite resolving against the logging API type. Whether the cast is strictly needed depends on how atWarning is declared, which is worth a look. The same tidy-up applies across the sibling classes: HgsIdTimeoutHandler, HgsIdFetchResponseHandler, HgsIdMapper, CallbackObserver, DockSetterConsumer and DockStatusFunction.

A test should pin down the existing behaviour:
- A failure whose cause is a TimeoutException is logged but not recorded.
- A failure with any other cause, or with no cause, records status 5 and latency measured from startMillis.